When the ad banner carousel is bound a second time with a new list of ads, it keeps showing the old banners. Rebinding should show the new ads, and tapping one should open its link, so that refreshed ad data actually reaches users.

On the first bind, with adapter still null, the bind method adds the page-change listener, does the scroller injection, builds the adapter with a click listener and calls setAdapter. On later binds it only calls adapter.notifyDataSetChanged(). The existing MyAdPagerAdapter was built from the first list, so notifying it probably has nothing new to show. A plain PagerAdapter also tends not to rebuild pages it already has unless getItemPosition says so. So the new list never reaches the pager, even though pageCount is updated from it.

Adding a data setter to the adapter would need changes in another class and would still depend on item-position handling. Instead, in the else branch I build a fresh MyAdPagerAdapter from the new list. I attach the same click listener, which opens adItem.link through ShopZpUtil.openUrl when the link is not empty, and I call setAdapter again. I keep the listener registration and scroller injection limited to the first bind so listeners do not pile up, and I update the comment to match. A test should rebind with a different list and check that the pager's adapter returns the new count and the new items, and that a click opens the new link.